Every page opened in the in-app web view gets the app's "android" JavaScript bridge, including pages of other sites such as an advert's own link. The bridge should be offered only to the app's own H5 pages. Other sites should still load and display normally, just without the bridge.

Right now `logingWeb` enables JavaScript and always attaches a `JsToJava` instance as "android" before loading `url`, whatever its host. The fix is to compare the host of `url` with the host of `Api.API_HOST_H5` and attach the bridge only when they match. I compare hosts instead of string prefixes so that a different scheme or path on the same host still counts as our own page. In the activity that has a `shouldOverrideUrlLoading` client, I reuse the same `isOwnPage` check so that links to other sites go out through an `ACTION_VIEW` intent, as `tel:` links already do. The other `WebViewActivity` copy needs the same host check in its `logingWeb`.

The test opens the activity with a URL on another host. It then checks two things: the shadow WebView's last loaded URL is still that URL, so the page is shown, and `getJavascriptInterface("android")` returns null. That needs `assertNull` imported. The existing advert and back-navigation tests should keep passing.